The launcher's installed-app registry and its record type are being renamed across the project, from AppDatabase/AppInfo to AppRegistry/AppEntry. The game-data update check service still uses the old names. It will not compile against the renamed launcher classes until it follows the rename.

The update check service reads the installed app's record through AppDatabase.getAppInfo(context, appId) into an AppInfo. It then sends the record's data to the update URL from ServiceProvider. The launcher package is moving to AppRegistry and AppEntry, and the related game-data classes and the download watcher switch to those names at the same time. This service has to follow. A compatibility alias for the old names is probably not worth keeping, since every caller is being updated in one pass. So I only swap the two imports and the type and owner of the lookup. The local variable name appInfo and the behaviour stay the same.

The existing comment still holds. If the lookup returns null, reading versionCode throws and the check ends with the default result, so nothing about null handling changes. I should still confirm that AppEntry exposes versionCode with the same meaning, and that no other file in the project imports the old names. A test only needs to pin down that the service builds and reports the same update result for a registered app and for a missing one.